The snap-up screen has no way to get its content from the server. It needs to fetch the list of snap-up tabs, then show each tab's goods list as a page users can swipe between. Today the API service only supports order search, so this screen has nothing to load.

Right now ApiService has a single endpoint, searchOrder. It takes a query map, is mapped to GET ".", and returns an Observable of ApiResponse wrapping an OrderBean. The new snap-up presenters need two more calls. The first fetches the tab list, which holds an id and a name per tab. The second fetches one page's goods by page_id.

I'll follow the same pattern as the existing endpoint. Each call is GET "." with the action and arguments passed through the @QueryMap that ApiUtils.buildParams produces. That way the presenters build their params the same way the order search does. I'll add getSnapUpTabs, returning ApiResponse<List<SnapUpTabBean>>, and getGoodsList, returning ApiResponse<List<NormGoodsBean>>. Both response types are lists, so java.util.List has to be imported along with the two bean classes.

Error handling stays with the callers, which check the status and the throwable. A test should confirm that both calls hit the base path with the given query map. It should also confirm that a JSON array in the data field deserializes into the list types, with the tab fields id and name filled in.